The device list screen's Wi-Fi prompt test checks whether the old dialog object still reports itself as showing. That ties it to dismissal details rather than to what the user gets. It should only check that confirming turns Wi-Fi on and that returning to the screen raises no new prompt.

The test in DeviceListFragmentTest clicks the positive button of the Wi-Fi dialog, idles the main looper, and checks that Wi-Fi is now enabled. It then pauses and resumes the controller and checks that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, so no second prompt was created. Alongside these it asserts, twice, that dialog.isShowing() is false. Those two checks depend on how the dialog object's showing state is tracked and dismissed across the click and the pause/resume cycle, probably more on framework and shadow behaviour than on anything the fragment decides.

I drop both isShowing assertions and keep the ones that carry the behaviour. The first is that wifi.isWifiEnabled() is true after the click. The second is the assertSame on the latest dialog after resume, which is what "no new dialog" means. With assertFalse no longer used, its static import goes too. The other imports stay, since assertEquals, assertNotNull, assertSame and assertTrue are still imported.